In GuideActivity, the push-permission prompt sets its confirm handler through a redundant cast to ConfirmClickListener on the lambda. That cast pulls in an import used only for itself. The call should read cleanly without the cast or the extra import, and the dialog's behaviour should not change.

When push is off, GuideActivity builds a ConfirmDialog titled "打开推送", and its confirm lambda calls PushSettingsHelper.openSettings(). The lambda is explicitly cast to ConfirmClickListener. The only reason for that cast and its import is to name the target type, and the compiler can probably infer it from setConfirmListener's parameter. I want to drop both and leave a bare lambda, so the code says only what it does. This is part of a wider tidy-up of needless code in nearby activities.

One risk needs checking first. If ConfirmDialog.Builder has overloaded setConfirmListener methods that take different functional interfaces with the same two-argument shape, the bare lambda becomes ambiguous and the cast is what resolves it. I'll check the builder's overloads before removing it. If there is just one, the compiled behaviour is the same. The test that matters is a build that succeeds, plus confirming that tapping confirm still opens the push settings.